In TimaAlertHandler, the local variable that holds the CSC country code is misspelled "cscCuntry". That makes the alert-handling code harder to read and search. It should get the correct spelling and keep exactly the same behaviour for the USA check.

When alertMsgId is non-zero, the handler reads "ro.csc.country_code" into a local named cscCuntry and logs it. It then branches on whether that value equals "USA", ignoring case. The name is a plain typo. Anyone grepping for "country" misses this variable, and the misspelling suggests sloppiness in code that decides which reboot popups tablets and phones get. I am renaming the local to cscCountry at its declaration, in the log call and in the equalsIgnoreCase comparison. Nothing else is touched, so the property key, the "USA" literal and the control flow stay as they are.

The log text "CSC_COUTRY_CODE" has a similar misspelling. I am leaving it alone for now, because someone may be filtering logs on that exact string. The variable is method-local, so no other file depends on its name. Since behaviour is unchanged, the only thing to confirm is that the class still compiles. A check that USA devices still reach the tablet branch would guard against a slip during the rename.